Several classes this presenter depends on have been converted to Kotlin, and the presenter no longer builds against them. Draft posts are now generic, list responses and some accessors are named differently, and a few helper signatures and parameter names have changed. The maintenance-message fetch also needs to read the message text out of a structured response instead of taking a raw string. Bring the presenter in line so the app compiles again, with the same behaviour for post creation, list unwrapping, conversation lookup, bundle signup and the maintenance banner.

The presenter still follows the old shapes of its collaborators. buildPostBody takes a plain DraftPost and calls newAsset() as a method, so main_image_id and file_id use the new asset when it is not empty and otherwise fall back to existingImage or existingFile. List responses are unwrapped through .data. checkNetwork and checkNetworkAndUser accept MNConsumer<CommandError> exactly. The bundle-member fetch passes presenter = this to sendCommand. One call names its argument command. The bundle signup calls DeepLinkContext.getBundleTokenOrNull(), and the maintenance fetch uses Command<String> and hands the raw body to onResult.

The cause is the Kotlin migration of the types around this file. DraftPost now carries a type parameter, so the presenter should accept DraftPost<*>, since it only reads from the draft. newAsset is now a property. ListData exposes items. DeepLinkContext offers bundleTokenOrNull as a property. sendCommand no longer takes a presenter argument and names the Rx call observable. Each of these is a mechanical rename. The choice between the new-asset id and the existing id stays exactly as it is, and so does the comment about it, apart from dropping the call parentheses.

For the two network checks I widen the parameter to MNConsumer<in CommandError>. Callers in converted code now pass consumers typed for a supertype of CommandError, and contravariance lets those through without casting at every call site. I prefer this to adding overloads, because it changes nothing for callers that already pass an MNConsumer<CommandError>.

In the conversation lookup I keep the rule that a missing match gives onSuccess a null rather than calling onError. I route the call through MNCallback.safeInvoke, the same helper the new Kotlin models use, so that the nullable value goes through the shared invocation path and not through a direct accept. The maintenance fetch now decodes into a small data type and passes its message field to onResult. The error branch still returns an empty string, and there is still no network or user guard, so it can run before sign-in.

The dynamic service call needs care. Its parameters are renamed to url and disableHtmlEscaping, and I pass false for the second one. The comment beside it says the service is built without a cookie jar so that session cookies are not sent. I need to check in getDynamicCommandService whether that still holds now that buildCookieJar is gone. If it does not, the comment or the call has to change. Whether getMaintenanceMessage now returns the structured type also needs a look in the service interface, or the decode will fail at runtime and fall back to the empty string.

Java callers of checkNetwork, and callers of buildPostBody with a concrete draft type, should keep compiling, but a full build will confirm it. Tests should check that buildPostBody picks the new asset id over the existing image or file id and sends an empty aspect ratio unless a cropped quick post is given. They should also check that list endpoints hand on items, that the conversation lookup yields null for an empty list, and that the maintenance fetch returns the message field on success and an empty string on error.